When every authorization task has been handled and the user comes back to the task authorization screen, the list still shows the old patients instead of emptying. The "no authorization tasks" placeholder never appears, so users believe work remains and may tap stale entries. An empty response from the server should clear the list and show the empty placeholder.

In TaskAuthActivity, the callback casts the response to a List<ModelTask> and refreshes the adapter only when the list is non-null and its size is not 0. An empty list from the server is handled the same way as a null one: the earlier rows stay. bindData sets llayout_noAuthTask as the empty view of lvTaskWait, but the backing list never becomes empty once it has been filled, so the placeholder can't appear after a refresh. The fix is to drop the size check and keep only the null guard. An empty list then clears `list`, notifies the adapter, and the ListView shows the empty view on its own. A null response still leaves the previous rows, so a failed load doesn't wipe the screen. The comment in bindData that says an empty response keeps the old rows has to change to match.

For the test, I extend the existing T9 case. I build the activity with a Robolectric ActivityController instead of `start`, because I need to pause and resume it and so trigger a reload. That probably happens in onResume, which I still need to check. After checking the plans intent, I clear each task's "pending" array in the fake server's data while holding its lock. Then I call pause/resume, wait until llayout_noAuthTask is VISIBLE, and assert that the list's texts are empty.